The netlist's signal-resolver accessor is being renamed, and the old name is going away. The IO bank properties panel still calls the old name in two places, so it will stop compiling. It should use the new accessor and keep showing the same signal counts and per-pin signal lists.

IoBankPropertiesPanel reaches the resolver through getNetlist().getSignalResolver() in two places. The first builds the placed and unplaced signal counts, scanning every signal in the netlist. The second collects every signal that each package pin resolves to. The accessor is moving to getSigTree(), and callers across the UI are switching with it: PackageView2, BankSelectPanel, DciCascadePanel, the cell editors, ByteLane, and others. The local variable stays typed as SignalResolver. The call on the result, getSignalsOfPin(floorplan, pin), is unchanged. So this is probably a pure rename with no change in behaviour.

I will change only the call name in both spots. I will not wrap or alias the old name. A forwarding method would leave two names for one thing, and the other callers are moving anyway.

Anything else still calling getSignalResolver() needs a search, since the remaining files are not all accounted for. A test should confirm that the panel's counts and the per-pin signal lists are the same as before for a sample design.